When syncing permissions found in the classes to the database, one failed insert rolls back the transaction but the loop keeps inserting the remaining names, which can then end up saved. A failure should abort the whole pass, leaving none of that run's permissions stored.

In inserisco_i_permessi_mancanti_sul_db I open a transaction and iterate over the permission names. For each one not already in the database I call inserisco_il_permesso_sul_db and fold its result into res. On failure, that helper reports the error and calls rollback on the connection, which undoes the caller's whole transaction, including names inserted earlier in the same pass. The loop then continues. Later inserts happen after that rollback, probably outside the transaction it opened, so they can persist even though the method returns false. That leaves a partial set on disk, which is what I want to prevent.

The smallest fix is to add res to the while condition, so the first failure ends the loop and the commit or rollback that follows sees a consistent state. I'll keep the rollback inside the helper and update the comments in both places to say the caller stops. A test should make the second of three missing names fail, for example with a trigger. It should then check that the method returns false and that none of the three names is in auth_permessi.